The program-start path in the streaming code still passes the channel, the EPG entry and the instant-restart flag around wrapped in mutable Kotlin internal ref holders, and one shared ref is written to but nothing outside the handler reads it. This makes the handlers awkward to read and construct, and it depends on a compiler-internal type. Callers and handlers should take plain values, with the same streams emitted as today.

Today StreamingManager builds a ProgramStartAction by wrapping instantRestart in a Ref.BooleanRef and wrapping the channel and the epg in Ref.ObjectRef instances. ProgramStartAction then passes those refs on to ProgramActionEpgHandler or to ProgramActionRestartHandler. The restart handler only ever reads program.element and ch.element, for the Timber log and for the two StreamingContentTypeTv emissions, the one with nextEpg and the one without. Nothing writes to these refs after they are created. They are effectively immutable values in a box. The epg handler also receives a StreamingContentType ref that it assigns before emitting. As far as I can tell only that handler reads it back, so a local val does the same job.

The fix is to change the constructor parameters to ProgramEntry.Epg, ChannelData and Boolean and to drop every .element access. In the restart handler I rename ch to channel. I considered keeping the refs for a possible future shared mutation, but no caller needs that, and a local content value in the epg handler keeps the same instance for both waitForAdditionalActionExecution and onNext. ProgramStartAction must also stop calling toString() on program.id. I should confirm that getTvStreamObject accepts the id type as it is. The epg handler's Timber.e(program.id) needs the same check. ChannelToStartHandler follows the same pattern, and there may be other call sites I need to look at.

A test should pin down two things for the restart path. With a next program, it emits a StreamingContentTypeTv with the given channel, program and nextEpg. On an error, it emits the same content with nextEpg null and isPlaylistPlayout false.